The chat screens opened for a contact or a duty service (the P4P family) act like 112 room chats: a typed line goes into the call room, and the list shows only room messages. So the conversation already stored for that partner never appears, and what the user types does not reach the partner through the messages service. These screens should show the stored conversation with the partner on opening and post new lines through the insert_messages address. A sent line should then appear under the old ones. The 112 chat must keep sending into the room as it does now.

The base call screen has one chat path. Any screen whose chatKey() is not null sends text to APPRTC_URL/message, polls APPRTC_URL/messages and copies the lines into messages_db, table ChatWith<chatKey>. CallActivityP4P, CallActivityP4PDds, CallActivityP4PSmsDds and CallActivityP4P612 all return digits(code) as their chat key, so they follow that path too. For a contact or a duty service this is wrong. The real conversation is the one ChatService and ChatDdsService store, and the ObjectChatFriend and ObjectChatDds fetchers bring it in. A line for the partner has to go to the insert_messages endpoint, not into a room.

The base already leaves a screen to state what differs through small overrides such as chatKey(). I follow that pattern. A second hook, insertUrl(), returns null in the base, and the P4P screens override it. When it is not null, the screen names the partner under "phone_friend", asks the matching fetcher for the stored conversation, shows it with the usual message adapter, and posts typed lines to insertUrl. Keeping one base class with a hook is better than a separate contact-chat activity: sending, clearing the field and hang-up stay shared. The 612 screen is a special case. A service from ContactServicesSS arrives with the SS room server, so its hook returns insert_messages_ss when APPRTC_URL equals the apprtcSS preference, and insert_messages otherwise.

The stored conversation arrives asynchronously, so the list has to refresh at the right moments. The chat services send a local broadcast after they store new lines, so a receiver redraws the list on that broadcast. The fetchers also clear the "send_msg" preference when their reply comes, just before they store it. A preference listener on that key posts the redraw to the handler, so the redraw runs after the store rather than inside the callback. Both the receiver and the listener have to be unregistered when the screen goes away, and I need to check the base lifecycle methods for that.

In this test file, the old chat test drove a CallActivityP5P through the room and an operator reply. I turn it into a contact-chat test. The setup points get_messages, insert_messages and get_chat in the "ah_firebase" preferences at the backend stub. It seeds one line "Вы где?" from a friend number built from the room, then opens CallActivityP4P with that friend as EXTRA_MESSAGE. The test checks that row 0 of recycler_view reads "Вы где?". It then types "Дома", presses send and idles the phone. It checks that the last entry of the stub's "messages" table has message "Дома" and user_friend equal to the friend. It also checks that the field is cleared, the adapter holds 2 items, and row 1 reads "Дома". To read text from a row, I overload text() to take a View, and the Activity version delegates to it through the decor view.

The 112 room chat still needs coverage for the room path. I merge its first-message check into the empty-message test: the msg_chat extra "Пожар в подъезде" must be the last room message, with one row in messages_db for the room. After that, pressing send on an empty field must not add to room_messages. The operator-reply polling assertions go away with the old test, so ShadowLooper, TimeUnit and LinkedHashMap are no longer needed. BackendChats and ContactsTest are needed for the seeding and the row lookup.

Elsewhere, ChatsTest should stop asserting the "user_friend" extra. Instead it should open the duty-service screen and check that its stored line "Ожидайте бригаду" is shown. The class comment of the base should describe both kinds of chat.